The analytics tracking call for games still uses the old game-specific parameter names. The tracking API is moving to shared, media-neutral names such as mediaType, mediaId and contentWorld. The game presenter has to use the new vocabulary so that game events line up with other media events and the call keeps compiling.

In GamePresenter, the call to analyticsLogic.trackGame passes named arguments contentType, action, gameId, playerState, formatName and isAvailableOffline. The tracking signature is being renamed to shared terms across media types. Other presenters already switch, for example trackNavigationChange now takes contentWorld where it took format. Because these are named arguments, the old names stop compiling once the signature changes. I rename each one to its counterpart: mediaType, actionName, mediaId, mediaVisibility, contentWorld and isDownloaded. The values stay exactly as they are, including "game", "focused", formatName ?: "" and the gameId!! assertion. trackingMetaData, isFavorite and contentFindingMethod keep their names.

I keep named arguments instead of switching to positional ones. The renamed parameters are easy to mix up, especially the string parameters. Other trackGame callers probably need the same renames, which I still need to check. A test should confirm that the emitted event still carries the same values under the new keys, for example that contentWorld gets an empty string when formatName is null.